The payment account, tax record number and withholding/declare-entry country upgrade services report success even when their database updates fail. A batch that the database rejects is rolled back and then quietly swallowed, and the outer error handler sets success to true anyway. An operator running the upgrade therefore sees a clean result while the data is left untouched. Each of these three services should report failure whenever its updates cannot be written. The error information should reach the result, and rolled-back rows should stay unchanged, so that a broken upgrade is visible and can be acted on.

Right now PaymentAccountDataUpgradeService, PaymentAccountTaxRecordNumberUpgradeService and WithholdRemitCountryUpgradeService each run their batch inside a TX.required() handle. On an exception they call markRollback() and stop there. The tax record number service also logs the error. None of them rethrows, so the try block in beforeExecuteSqlWithResult never sees the failure. Even if it did, its catch sets success to true, so the log and info text are filled in but the result still claims success. The comments next to the transaction blocks describe this swallowing as intended. That is the root of the problem: two separate layers hide the error.

The fix needs both layers. The inner catch keeps markRollback(), so no partial batch survives, and then rethrows the exception. The outer catch sets success to false. Changing only one layer would not be enough. Flipping the flag alone never fires, because nothing reaches the catch. Rethrowing alone still produces a success result. I considered moving the rollback out and letting the exception escape the TXHandle, but explicit markRollback() followed by throw keeps the current rollback behaviour obvious. The comments describing the old behaviour also need updating.

WithholdRemitCountryUpgradeService has two independent steps, updateWithholdRemit and updateDeclareEntry, each in its own try. With the rethrow, a failure in either step must set success to false by itself. I need to check that the second step still runs when the first fails, since they are in separate try blocks. Either step alone must be enough to fail the result. An empty parameter list still skips the batch call, so a service with nothing to update should keep reporting success.

The test should make the database refuse exactly the values each service writes. Check constraints can do this: fneedpayzzs not equal to '1', ftaxrecordnumber null, fcountryid fixed at 0 on the withholding table, and fcountryid null on the declare entry table. Each run should then report failure. For the country service I want to trip the withholding step alone, then clear that table and seed only a declare entry row, so each step is shown to fail on its own. Finally the payment rows should still hold null in both columns, which proves the rollback. The constraints persist across tests, so TestDb.reset has to drop and recreate the tables instead of truncating them. I am also splitting a plain run helper from before, so that failing results can be asserted without the success check.